When someone taps a Movie Flex push notification, the app should take a subscribed member straight to their Movie Flex dashboard. Today the redirection screen only understands the other push flows, such as a food order at a theatre or a film. A Movie Flex push does not reach the dashboard even for a member who has a linked rewards card and an active subscription. Subscribers should land where the notification promises. The routing should also be covered by a test, like the food-order push already is.

The redirection screen reads the "redirectionflow" extra that the splash passes on and picks the next activity from it. The existing test shows the food-order flow ending up at PickupDeliveryActivity for the push's theatre, after a getCheckMode call with that theatre code. The Movie Flex dashboard only makes sense for a subscriber. So a "movieflex" flow cannot just start MovieFlexDashboardActivity without looking at the member. It probably has to check the signed-in account's subscription first, the same way the home page decides whether to show the dashboard, and send non-subscribers somewhere else. I still need to look at which call the home page uses for that, so both places agree.

Reusing that existing subscription check is better than trusting the push payload, because a push can arrive after a subscription has lapsed. The edge cases are a member with no subscription, one with no linked card, and a member who is not signed in. The non-subscriber path should probably go to the screen where the member can join or see the offer, not the dashboard. I will only test the subscriber path now.

The test builds the subscriber path end to end on the StandInServer. It signs in a member, issues a card through SigninEndpoints, and links it through RewardsEndpoints.linkCard. It then subscribes the member to plan "3", "Movie Flex Plus", and redirects from the splash with "redirectionflow" set to "movieflex". The test checks that the started activity is MovieFlexDashboardActivity. The class comment gets updated to mention Movie Flex alongside the food order.